The photo-editing save screen no longer builds now that the project has moved off the old common utility library onto the media picker library and the revised base activity. It still calls the old image saver, permission helper, loading, banner and share helpers, and uses unclear short method names on the top bar. The screen should work again against the current libraries and base class. Saved edits should also go to the app's album location and be recorded as the user's works, so they show up with everything else the user has made.

Today this save screen depends on `lib.common.utils.ImageSaver` and `lib.common.utils.permission.helper.PermissionHelper`. It overrides `initView` and calls `showLoading`, `hideLoading`, `loadBanner` and `baseActivity`. It configures the top bar through single-letter methods, `y` and `s`, whose meaning is unclear from the names alone. When the user taps save or share and no path exists yet, the screen asks for `MANAGE_EXTERNAL_STORAGE`, records which button started it in `pendingView`, and runs `SaveTask` on a background thread. That task writes `PictureCache.resultBitmap` to `App.getContext().getSavePath()`. Back on the main thread it either toasts and finishes with `RESULT_OK` (when `pendingView` is `tvSave`) or shares the file through `ImageShare.share`.

The sibling activities are already being moved to the new API surface, and this screen has to match them or it will not compile. Those activities now use `com.mediapicker.pickmedialib.ImageSaver`, override `initViews`, call `showBannerAd`, and use the readable QMUI calls `setTitle`, `addLeftImageButton` and `addRightTextButton`. For this file that means the following changes. The imports switch to the pickmedialib `ImageSaver` and to `com.mediapicker.pickmedialib.util.permission.PermissionHelper`. `initView` becomes `initViews`. The loading calls become `showLoadingDialog` and `dismissLoadingDialog`. `loadBanner` becomes `showBannerAd`, which keeps both banner containers. `baseActivity` becomes `mContext`. The permission callback becomes `PermissionHelper.PermissionCallback`, and its `onDenied` delegates to `PermissionCallback.DefaultImpls`. The share helper is called as `ImageShare.shareImage`. I still need to confirm that `ImageShare`, `App` and the base `AdActivity` expose exactly these names, since they change outside this file.

Beyond the rename, the user wants saved edits treated as works. The edited image should go to the album directory, so `getSavePath()` gives way to `App.getContext().getAlbumPath()`. Right after `ImageSaver.save` returns, the background thread should persist a `ZpModel` built from `savedPath`. I could record the work on the main thread inside the completion runnable instead. But the write is I/O, and it belongs next to the file write it describes, so it stays off the UI thread.

The control flow stays as it is. The `empty` check still decides between requesting permission and acting directly. `pendingView` still decides whether completion closes with `RESULT_OK` or shares, and it is still cleared afterward, so a later completion is not attributed to the wrong button. The toast duration stays 0. An edge case worth a look is what `ImageSaver.save` returns when writing fails. If it can return null or an empty string, the record and the share would be attempted with a bad path. I want to know that behaviour before relying on it, instead of assuming the new library matches the old one.

Other pieces must agree. `ZpModel` needs a constructor taking the path and a `save()` method, probably backed by the app's local database. `getAlbumPath` has to exist on `App`. Any screen listing the user's works should read those records so the new entries appear. The other migrated activities, such as the compress screen dropping synthetic view imports, are handled separately, but they must all compile against the same base class at the same time.

A test should cover two flows. For the save flow, tapping save with no prior path should request storage permission, write the bitmap under the album path, create exactly one works record with that path, toast, and finish with `RESULT_OK`. For the share flow, with no prior path, it should save once, record once, then hand the same path to `shareImage`. Once a path exists, a second share should not write the file again.